The add-text screen is full of bare numbers where Android constants belong. Visibility is set with 0 and 4, gravity with 17, and the text-size unit with 1. The list row layout is 17367043, the activity result is -1, and the toast length is 1. The default text colour is -1 and the preview colour is -16777216. There are also explicit casts on view lookups that are no longer needed. The code is hard to read and easy to get wrong. I want it to say what it means, and the screen must behave exactly as it does now.

The activity works, but it reads like a table of integers. The onCreate method hides the banner container with setVisibility(4). The Text and Font buttons swap the input and the font grid with 0 and 4. The grid adapter is built on layout id 17367043 with layout params (-1, -1), gravity 17 and setTextSize(1, 18.0f). The preview is coloured -16777216. The Done path calls setResult(-1, intent), and the empty-text path shows a toast with length 1. The field textColor starts at -1. Each of these has a named counterpart in the framework, and a reader has to know or look up the number to see what the line does.

The plan is a one-to-one swap with no change in behaviour. The visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. Gravity 17 is Gravity.CENTER, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Layout id 17367043 is android.R.layout.simple_list_item_1, and -1 for layout params is MATCH_PARENT. For setResult, -1 is RESULT_OK, which the activity inherits. Toast length 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, so I need to keep it long. On colours, -16777216 is Color.BLACK, and the textColor default of -1 is Color.WHITE. The comments around textColor and the preview say the picker opens on textColor while the preview starts black, so those two values must stay as they are. Writing them as named colours makes that contrast visible rather than hidden in sign bits.

I could pull these into private constants of my own. That would add another layer of names on top of the framework's, though, and these values already have canonical names. I use the framework ones directly. The same pass goes through the colour picker dialog, the colour wheel view and the background selector. That keeps the style consistent, and each of those files needs its own equivalent check.

The casts on findViewById for the FrameLayout, GridView, EditText and TextView can go. AppCompatActivity's findViewById is generic and infers the type from the assignment target. The inner cast on textView.getLayoutParams() can go as well, since setLayoutParams takes the base type. The code still sets the layout params twice. I keep it one-to-one here and don't change that.

For imports, Gravity and TypedValue are new to the file. Color.WHITE and Color.BLACK need android.graphics.Color. I'll check whether it is already imported and add it if not. RESULT_OK needs no import because it is inherited. I also need to confirm the build's compile SDK supports the generic findViewById, or the cast removal will not compile. Nothing outside this file should notice. The caller still reads RESULT_OK and the same extras, and still gets the bitmap through the static textBitmap.

A test should pin the observable behaviour so the swap provably changes nothing. Tapping Font hides the input and shows the grid. Tapping Text does the reverse. Colour hides the grid. With no network, the banner container ends up invisible rather than gone. The preview starts black and textColor starts white. Done with text returns RESULT_OK with the font extra, and Done with empty text shows the long "Enter Text" toast. Grid cells should be centred, with 18dp text.